In DropdownBoxContent, the composable lambda that builds the dropdown menu items goes by the unclear name G_2, so the code is hard to read and maintain. It should be renamed so the name says what it does, and every reference to it should use the new name.

Right now DropdownBoxContent builds the menu by passing H_2.a a composable block made with c0.o_2.c(1313118162, new G_2(items, onSelect, expandedState, 1), menuComposer). The comment next to it already explains that G_2 produces the menu items in mode 1. The name itself tells a reader nothing, and a similar cleanup is under way elsewhere: UiHelpers is moving from F_2 to EmptyPlaceholderRestart. I'll rename the class to DropdownMenuItems in app.notes2 and update the import, the constructor call, and the comment.

This is only a rename. The constructor arguments, the mode value 1, the composable key 1313118162 and the flags passed to H_2.a all stay as they are. Other places that call G_2 probably exist, possibly with other mode values, so I still need to search for them and update them too. Nothing here needs a new test, but the build must compile, and the dropdown should still open, list its items, and call onSelect when an item is picked.